The check-in parser still writes to the old field names on ServerConfig (id, name, checkinType, attenderType) and on Album2 (checkinType, checkinTotal, attenders). The model types are being renamed across the project, and these names probably no longer line up with what those classes declare, so the parser likely stops compiling. I want it to fill the current fields instead, with parsing behaviour unchanged. Every JSON key should still land in the same slot it fills today, so student lists, attender lists and check-in summaries keep working after the renames.

Today the parser walks JSON arrays and builds ServerConfig objects for students and attenders, and Album2 objects for check-in summaries. It copies student_id and student_name, or attender_id, attender_name, checkin_type and attender_type, into id, name, checkinType and attenderType. Students always get the hardcoded "3200" as their check-in type. A summary copies checkin_type and checkin_total, then parses checkin_array as its own JSON string and stores the result as attenders.

The problem is naming, not logic. The same renaming runs through other files: Member gets memberId, classId and studentName, LeaveRequest gets classId and state, and Album gets albumId. The slots these two types expose are probably now host, path, protocol and port on ServerConfig, and title, cover and photos on Album2. I'll still confirm that against the class definitions. I map the slots by position. The id goes to host, the name to path, the check-in type to protocol, and the attender type to port. On Album2, the summary type goes to title, the total to cover, and the parsed attender list to photos. The names read oddly for this data, but they are the fields that exist. I could instead re-add the old names to the model classes as aliases. I won't, because that would work against the project-wide rename and leave two names for one value.

Nothing else should move. The JSON keys stay the same, and so does the fixed "3200" for students. The System.out.println of each raw attender element stays. The entries in the last method still skip checin_type. The nested checkin_array parse still catches its own errors, so a summary is added with whatever attenders were parsed. The outer JSONException handling is untouched. Every reader of these objects, such as adapters and activities showing check-in data, must switch to the new field names too, and I need to track those down.

A test should parse sample payloads for each method and check where each value ends up. For a student, host holds student_id, path holds student_name and protocol is "3200". For an attender, port holds attender_type. For a summary, title and cover are set, and photos contains the parsed attenders even when checkin_array is malformed.